The full player screen still gets its views through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the build, and once they are gone this screen no longer compiles. The screen covers the seek bar, the current and total time labels, the play, next, previous, repeat and shuffle controls, the playback speed label, download and share, the similar-tracks list, the track name, description and album art, the scroll view and the toolbar. It should keep working exactly as it does today without the synthetic accessors, so the player stays available when the plugin is removed.

Today the activity imports the synthetic accessors for audio_player_controller_full_view, and the body refers to views by their layout ids as if they were properties. That covers currentTime, totalTime, seekBarAudioProgress, play, playNext, playPrevious, playRepeat, playShuffle, ivPlaybackSpeed, fvDownload, fvShare, fvSimilarTrack, fvTrackDesc, fvNameTrack, fvImageAlbum, nestedScrollView and toolbar. When the synthetic import goes away, every one of those references stops resolving.

View binding would mean adding a binding object and rewriting every reference as binding.x. It would also touch the build config, and the body of this class is large. Instead, I declare a private property for each id, initialised lazily with findViewById and typed to match the layout. That keeps every existing name, so the rest of the class compiles unchanged. It is also the same pattern the album detail screen uses. Each type has to be checked against the layout. ivPlaybackSpeed is a TextView despite its prefix, fvSimilarTrack is a RecyclerView, and toolbar is the appcompat Toolbar. A wrong type only fails as a ClassCastException at runtime, on first access. I need imports for Toolbar and NestedScrollView.

The lazy delegates must not be touched before setContentView, or findViewById returns null and the non-null platform type blows up. I should confirm nothing reads these properties in a field initialiser or before onCreate sets the layout. Because the properties are lazy, each lookup happens once and is cached afterwards.

While the file compiles against the new references, the local thumbnail in the audio detail block needs attention. It is inferred as String, but one of the branches probably assigns from a nullable source, so I declare it as String?. Its downstream uses then need a look to make sure they accept a nullable value, probably the Picasso load call. A test should open the full player and confirm the controls react and the seek bar and time labels update. It should also load the artwork both with is_cloudfront_enabled set to "1" and without, including a track whose thumbnail is missing.